Two problems on the setup screen of the HP DDC470 (BuSung v1.03) controller. First, the defrost end temperature (setting 366) offers -70.1 as its "not used" entry, but the display only shows "not used" when the raw value is 0. So choosing "not used" shows -70.1℃, and a real 0.0℃ shows as "not used". Second, the choice dialogs for cooler fan run type, condenser fan output, condensing fan switching and defrost type can send a stale selection. This happens when the current text matches none of the known options. The display should match what was set, and no unintended value should ever be sent to the controller.

In the packet handler, settings 366, 367 and 368 share one rule: if the raw short at the setting's offset is 0, show the not_used string, otherwise show the value times 0.1 with a ℃ suffix. That rule fits 367 and 368, whose setup buttons offer 0 as the not-used entry. It does not fit 366. The btnSetupDefrostEndTemper handler calls startNumericSetupIfFound with scale 10.0, range -70.1 to 50.0, and labels -70.1 as not used. Picking that entry makes the controller report -701 (probably -70.1 times the scale of 10), and the display shows "-70.1℃". A genuine 0.0℃ end temperature is then wrongly shown as not used.

The fix for 366 belongs on the display side: compare the raw value against -701 instead of 0. I could change the button to offer 0 as the not-used entry, but 0.0℃ is a real defrost end temperature inside the -70.0~50.0 range, so it would collide with a valid value. The -70.1 sentinel sits just below the valid range and is clearly the intended encoding. 367 and 368 keep testing for 0 because their buttons really do offer 0. The comments in both places need rewording to describe the new behaviour, since the current ones describe the mismatch.

The second issue is in the choice dialogs for settings 268, 273, 277 and 278. Each button handler reads the current TextView text, sets dialogTitle and settingId, then assigns choiceIndex through an if/else-if chain over the known labels. No branch covers an unmatched label. That happens when the field is still empty before the first packet, or holds a value the code does not map. In that case choiceIndex keeps whatever the previous dialog left in it. The positive button's onClick then passes that index to formatChoiceLabel and service.sendControllerSetup, which can write an unrelated option to the controller.

I will reset choiceIndex to -1 before each if-chain. In each of the four positive-button listeners, I will return early when choiceIndex is below 0. The guard must run before the serviceBound check and before formatChoiceLabel, so a -1 never reaches the label formatter or the send call. I considered defaulting to index 0 instead, but that silently sends the first option, which is just as wrong as a stale one. Keeping -1 probably also means the single-choice list opens with nothing checked, if the dialog uses choiceIndex as the checked item. Then the user must pick an entry, and the item click listener presumably updates choiceIndex. That listener still needs a look to confirm it writes choiceIndex, or the guard would block legitimate picks.

Edge cases to keep in mind. If the user opens a dialog with an unknown current value, picks nothing and presses OK, nothing is sent and the dialog simply closes. Other choice dialogs that may share choiceIndex still need a look, to see whether they already initialise it. For 366, a raw -701 now shows not_used, 0 shows "0.0℃", and any other value shows the scaled temperature.

A test should check three things. Feeding a packet with -701 at the 366 offset shows not_used, and 0 shows 0.0℃. Raw 0 at 367 and 368 still shows not_used. Opening one of the four choice dialogs with an unmatched label and pressing OK without a selection never calls sendControllerSetup.